The video player's launcher takes a flag named `isMe`, but all it does is decide whether the delete option appears. The name mixes up "this is my video" with "show delete". I want the launch option to say what it does. Callers that currently open their own video with the owner flag, by name or by position, must keep working unchanged.

Today `Starter.start` takes `title` (defaulting to the video string), then `isMe`, then `videoId`. It requires that `isMe` is not paired with an empty `videoId`, and passes the flag under the "data3" extra. I want to rename the parameter to `showDelete` so it describes its effect. Renaming alone would break callers that pass `isMe = ...` by name. So I'm adding a small overload, `start(context, videoUrl, imageUrl, isMe, videoId)`, with `isMe` required. It lets owner-style calls resolve there, and it also accepts a positional Boolean in fourth place, which the original couldn't because `title` sits there. The overload maps `isMe` to `showDelete` and forwards by name, so it lands in the main function without ambiguity. A call with no flag still only matches the main `start`.

The `require` check keeps its meaning under the new name. It also holds through the overload: `isMe = true` with the default empty `videoId` should still throw IllegalArgumentException. The "data3" key stays the same, but the lazy reader for it in the activity probably still says `isMe` and needs a look. Tests should pin down three things: the named `isMe` call still compiles and sets "data3" to true, the empty-id case throws, and `showDelete` defaults to false.